The session dependency graph can't tell apart bindings that share a type. A bare `String` could be the session id or the user id, and a bare `Monarchy`, `RealmConfiguration` or `OkHttpClient` could be one of several instances. Consumers such as `SyncResponseHandler` must get the correct instance explicitly, so the graph resolves without ambiguity.

`SyncResponseHandler` currently asks Dagger for a plain `Monarchy` and a plain `String` `sessionId`. The module in another file is starting to provide several instances of the same types. It has a session realm and a crypto realm configuration, unauthenticated and authenticated `OkHttpClient`s, and several `String`s such as user id, device id and session id. Unqualified requests are therefore ambiguous. Once providers carry qualifiers, a constructor that still asks for an unqualified type probably won't find a matching binding at all.

The fix is to annotate the two parameters with `@SessionDatabase` and `@SessionId` and import both qualifiers, matching `SessionModule`'s `providesMonarchy` and `providesSessionId`. I'm using qualifiers rather than wrapper types because the codebase already has `@UserId` in this style. Every other consumer has to change the same way, or the graph breaks. That includes `DefaultPushersService`, `UserAccountDataSyncHandler`, `CleanupSession` and `DefaultSession`. The real test is a successful Dagger compile. A graph test could also check that the injected `sessionId` equals `credentials.sessionId()`.